The diary edit screen has several small glitches. Tapping the remark text itself does nothing; only its surrounding row responds. After the form is cleared, the time field keeps its old type and length rules. The save-in-progress state is never released when inserting. The screen stays subscribed to the event bus after it closes. Each of these should behave correctly.

In the click handler, only R.id.ll_remark opens the remark editor, so a tap that lands on the tv_remark text view may not reach it. Adding tv_remark as a case that falls through to the same branch keeps one code path. The reset method resets the day and month icons so month looks selected, but it leaves mTimeType and the filters on mTvTime as they were. If the user last picked day mode, the state no longer matches the icons. I set mTimeType to 1 and apply a 2-character LengthFilter. I'm inferring that these are the month-mode values, so I need to confirm them against the month selection branch.

insertDb never clears mSaveFlag, so I reset it at the start. This probably stops a second save from being blocked. onDestroy clears the remark kept in Settings but never unregisters from bus. I'll check that registration happens in onCreate. A test should cover four things: tapping tv_remark opens the editor, the time field allows only 2 characters after reset, saving can be repeated, and the activity is no longer a subscriber after destroy.